The SQL import stops early whenever it hits one bad row. A duplicate IP Number, a requirement for an unknown IP, or a constraint whose first or second IP is missing aborts the rest of that import phase. Every remaining row is silently dropped. The import should skip only the bad row, keep going, and report jobs that fail to be created.

In DbImportLogic, each import phase loops over rows. When a row is bad, the code prints a message and then uses return. It does this for a duplicate ipNumber already in _idMap, for a requirement whose jobId is null, and for a constraint where id1 or id2 is null. The return leaves the whole method, so the rows after the bad one are never processed. The printed message says "skipping", but the loop actually exits. Also, when CreationUtilities.createActivityInFlow throws, the catch block is empty. A job then quietly goes missing, and its later requirements and constraints fail with "unknown IP" and "could not find" warnings that don't point back to the real cause.

I'll change each of those returns to continue. That way only the offending row is skipped and the loop moves on to the next one. I'll also print the ipNumber and the exception in the catch, so a failed creation is visible. I am not throwing or collecting the errors, because the existing code already chooses to log and go on. A test should feed in rows where a duplicate or unknown IP sits in the middle. It should check that later valid jobs, requirements and constraints are still created, and that the first definition of a duplicated IP is the one kept.